Login history records lose their time of day: LOGIN_TIME comes back as a bare date. The helper fields extraCondition and orderCondition are also treated as persistent columns. Login history needs the full timestamp, and those query helpers must never touch the table.

UserLoginHistory puts its mapping annotations on the getters, such as @Column on getLoginTime. That probably makes Hibernate use property access for the whole entity, and the @Id placement is worth a check. With property access, the @Transient on the extraCondition and orderCondition fields is ignored. getExtraCondition and getOrderCondition are then treated as persistent properties and mapped to columns that likely do not exist. I am moving @Transient onto those two getters rather than switching the entity to field access. Switching would mean moving every other annotation, and the same getter-based style is used across the other entities.

Separately, getLoginTime is annotated with TemporalType.DATE. That drops the hours, minutes and seconds, even though the column length is 19, which fits a full date-time. TIMESTAMP keeps them. The same two fixes apply to the sibling entities that follow this pattern.

A test should save a login history with a time-of-day component and read it back unchanged. It should also confirm that inserts and queries succeed without any EXTRA_CONDITION or ORDER_CONDITION column.